Remote deletes and pushes are called through a scattered set of standalone helpers with inconsistent names and shapes, e.g. deleteRemoteExpense, DeleteModifierSync and DeleteFcmTokenSync. Callers should reach cloud operations through one sync entry point with consistent names. That makes the sync layer easier to find, read and maintain.

Right now deleteExpenseContinuation deletes the expense locally on Dispatchers.IO. It then calls the top-level deleteRemoteExpense(expenseId) and sets _status to "Expense deleted". Across the other sync callers the remote step is a mix of styles. Some are free functions, some are class-like calls such as DeleteModifierGroupSync(cloudId), and some are context objects passed straight to withContext, such as DeleteEmployee(name, null). I want every caller to go through SupabaseSync with uniform lowercase names, so this one becomes SupabaseSync.deleteExpense(expenseId).

The imports of SupabaseSync and app.sync.deleteExpense look like extension members. The name clashes with the local app.db.jobs.deleteExpense, which takes (repository, expenseId), so I need to confirm that overload resolution picks the right one in each call. Ordering must stay the same: the local delete first, and if it throws, the remote call and the status update don't run. A test should check that order, and that a failing local delete leaves both the remote call and the status untouched.